Tests that run against the shared legacy local server can only reach the user endpoints. Item search calls have nothing to answer them, so search flows cannot be exercised end to end. The shared server should also answer legacy item search requests, so that tests can cover search.

Right now `LegacyServer.server` lazily starts one `LocalServer` and installs only `LegacyUserHandler` on it. Any test that drives the app into legacy item search therefore hits a server with no route for it. The server is a lazy singleton, so every test shares the same instance. I want search handling to live in that same instance rather than in a second server per test. A second server would mean another port and another base URL to wire into the singletons that `resetSingletons` already juggles.

The new handler, `LegacyItemSearchHandler`, comes from `stubs.server` like the user handler, and I install it right after the user handler in the same `also` block. Installation runs once, inside the lazy initializer, so nothing gets registered twice across tests. I still need to check that the two handlers claim different routes. The search screen probably inflates `TeltanoTip` from XML, which is why that view gets `@JvmOverloads` on its constructor. A test should confirm that a search request reaches the shared server and gets a canned result, and that user calls keep working.